When the APK download thread fails early, for example on a bad URL or when the target file cannot be created or opened, it just returns silently. The UI waiting on the handler never learns the download is over, so progress indicators or waiting state can hang. Every early failure should tell the handler the download has ended. Stopping the thread through its run flag should also reliably take effect.

Right now `run()` in `DownLoadThread` handles the `MalformedURLException` from building the URL by printing the stack trace and returning. It does the same for the `FileNotFoundException` and `IOException` around preparing the file and for the `FileNotFoundException` from opening the `FileOutputStream`. None of these paths posts anything to `handler`, so whoever listens for `LOAD_END` keeps waiting. I'll send `LOAD_END` through `handler.sendEmptyMessage` just before each of those early returns. I'm reusing the existing end message rather than adding a separate failure code, because listeners probably already react to `LOAD_END` by closing the dialog. I still need to check that the receiving side copes with `LOAD_END` when no download actually happened. The later connection and read paths need the same review.

`isRun` is a public flag that another thread probably sets to stop the download. As a plain field, the worker may never see the change, so I'll make it `volatile`. A test should give the thread an invalid URL and an unwritable path, then assert that `LOAD_END` is delivered once.